The order and purchase-order lists and the order detail screen do not work on the current networking and list code. The order loader still builds requests with the old request type and reads `app.api`, and the shared search list cannot use it as a page source. Opening an order (by order id or tracking number) has nothing that fetches it. The wanted outcome: both lists page through the shared search list with their current filter rules, and the order detail screen shows loading, then the order or an error. A missing order should show as a final error, not a retryable one.

Today the order loader is a plain class with two suspend functions. `loadOrders` sends the filter as "platform" with an empty "status". `loadPos` sends the filter as "status" and no platform. Both reach the API through `app.api`, build an `ApiRequest`, call `prepare()` and decode with `serializer()`. The receipt loader is being moved to okhttp's `Request.Builder` with `url(...)` and `get()`, to `app.getApi()`, and to the `$serializer.INSTANCE` decoder cast to `KSerializer`, and the PO refresh code to `app.getApi()`. This class has to follow, or it stops compiling against the API client. The query parameters and the returned `Triple` of items, server page and total pages stay as they are.

The paging list (`SearchViewModel.repository`) calls its source as a four-argument function `l(query, filter, page, continuation)` through the `w9.g_2` interface, whose name is unclear to me. That is how `ReceiptListLoader` is being wired. Rather than keep two loader classes for orders and POs, I give `OrderPageLoader` a `kind` parameter. Kind 0 means marketplace orders and anything else means purchase orders. `l` casts the first three arguments and runs the chosen function through `suspendCall` with the continuation. The extra `completion` constructor argument matches the other sources; it is unused here. The casts make me suppress unchecked warnings. A wrong kind value silently becomes the PO list, which is fine because only two callers exist. I still need to check where the list screens build these loaders, and that they pass 0 for orders.

For the detail screen I add a top-level `fetchOrderDetail(app, code, state)`, shaped like `fetchReceiptDetail` and `refreshProducts`. It writes `SuccessState(app.getApi().orderDetail(code))`. On failure it writes an `ErrorState` with `ErrorMessages.from(e)`, marked finished when the exception is an `apicall.ApiException` with `silent` set, which is the no-such-order case. A `CancellationException` must be rethrown, not turned into an error, so that leaving the screen doesn't leave an error state behind. `OrderViewModel` gets a `state` that starts as `LoadingState` and a `load(code)` method. `load` resets `state` to loading and launches the fetch in the view-model scope. I should still confirm that `orderDetail` exists on the API client and accepts a tracking number as well as an id.

Tests should pin down several things. `l` with kind 0 hits orders.php with "platform" set to the filter and an empty "status". Any other kind hits po.php with "status" set to the filter. The page goes out as a string, and the returned triple keeps the server's page, not the requested one. For the detail fetch: success yields `SuccessState`, a silent `ApiException` yields a finished `ErrorState`, another error yields a non-finished one, and cancellation propagates without touching `state`.